In the student live record list, a record with no price can still show a price. The price view keeps whatever state the recycled row left it in. A record with an empty price should show no price label, the same way a zero price already hides it.

When the adapter binds a row and `price` is non-empty, it parses it as a float. It shows `id_tv_price_slr` when the value is above zero and sets it to GONE otherwise. When `price` is empty, nothing touches the view. A recycled row that last showed a paid record therefore keeps its visible price label for a record that has no price. The fix is to give the empty case its own branch that sets the view to GONE. That way every path sets the visibility explicitly, and the comment about empty prices needs to say the view is hidden.

I'm keeping the `Float.parseFloat` call as it is. Non-numeric text still throws, and that is outside this change. The status-based title has the same recycling issue noted in the comment below, and I'm leaving it alone here. A test should bind a paid record and then an empty-price record to the same holder, and assert that the price view is GONE after the second bind.